The health screen no longer builds against the Bluetooth service that drives the therapy device. The activity fills a cure command's `command` and `time` fields and registers its listener with `setStatusListener`. The service still reads differently named packet fields and offers only `setCallback` and `sendPacket`. Screens need to set and send cure commands (time, strength, menu) and receive device status through names that match the command object and describe what the fields mean. Until this is fixed, nothing can be sent to the device.

The service queues outgoing commands and turns each one into a frame on the writer thread.
- Commands are queued by `sendPacket`, which drops them while `commandCharacteristic` is still null.
- `CommandWriteThread` polls the queue and switches on `packet.code`.
- For code -28 it writes the 16-bit `packet.value` high byte first into bytes 6 and 7.
- For -27 it puts `packet.unit` into byte 6.
- For -26 it puts `packet.mode` into byte 6.
- The reader thread parses frames into the same `CureCommand` type and touches `packet.value`.
- The listener is registered through `setCallback`.

The activity already assigns `cureCommand.command` and `cureCommand.time` and calls `setStatusListener`. So the command object probably now carries `command`, `time`, `strength` and `menu` instead of `code`, `value`, `unit` and `mode`. The service is the piece left behind, and I need to check the command class to confirm the two remaining names.

I prefer renaming the service side to the domain names rather than keeping the old names as aliases. Aliases would leave two vocabularies for one byte layout. The generic names also hid meaning: "value" is really the treatment time, and "unit" and "mode" are strength and menu. For the same reason, `sendPacket` becomes `sendCure` and `setCallback` becomes `setStatusListener`. The header comment and the field comments that mention `sendPacket` need the same update, so the docs don't point at a method that no longer exists.

The frame layout must not move.
- The command code is still compared against -31, -28, -27 and -26.
- Time still splits as `(T >> 8) & 0xFF` and `T & 0xFF`. The existing comment's example stays valid: 300 gives 1 and 44.
- Strength and menu each still occupy byte 6, with the lock flag in byte 7.
- The checksum still sums bytes 0 through 7 into byte 8 for those two codes.

I'm only swapping which field feeds each slot. The reader thread's odd check, which sets `time` to 0 when it is already 0, does nothing either way. I'll rename it along with the rest rather than change behaviour in the same step. The `closed` stop flag also becomes package-visible. Probably something else in the package needs to read it; that caller still needs a look to confirm.

Other work follows from this.
- Every caller of `sendPacket` and `setCallback` elsewhere in the app has to move to the new names.
- The activity now calls `reconnect()` on the service instead of `startSearch()`. I need to verify that method exists with the expected behaviour.
- The activity also moved to a different progress-listener interface and different title-bar view ids. Those are outside this service, but they ship together, so the build only goes green once all of them line up.

Tests should pin down the byte layout against the new field names.
- A `sendCure` with command -28 and time 300 yields bytes 6 and 7 of 1 and 44.
- Code -27 places `strength` in byte 6, and code -26 places `menu` there.
- Byte 8 equals the low byte of the sum of bytes 0 to 7 for those codes.
- `sendCure` leaves the queue empty while `commandCharacteristic` is null.
- A listener set through `setStatusListener` receives parsed frames.